The main window's setup code and the account-info refresh are cluttered with throwaway local variables. A value is built into a local just to be passed along or copied into a field on the next line, for example the Action objects for auto-start, about and taker info, and the balance and task-money label strings. The same pattern appears in the recharge handling. This makes the code longer and harder to scan, and local names like toolbar_auto_start shadow the fields they feed. The code should be tidied without any change in behaviour.

Right now updateAccountInfo builds balanceText and taskMoneyText as locals and then passes each one straight to accountBalance.setText and accountTB.setText. During window setup, toolbar_auto_start, menu_system_about and takerInfo are each created as a local Action with the same name as the field and then copied into this.xxx. The locals serve no purpose. Each one is used exactly once, right after it is made, and a local that shares its name with a field invites confusion about which one a later line refers to.

I'll inline each of these. The StringBuilder expressions move straight into the setText calls and keep the same text, including the rounding of tu.deposit through BigDecimal.movePointRight(2).intValue() / 100, which I'm not changing. The Action instances go straight into the fields, with the anonymous runWithEvent override in the about action staying as it is. Other toolbar actions in this class are already written as this.field = new Action(...), so this makes the style consistent and adds no helper methods. Order matters a little: toolbar_auto_start still has to be set before its setImageDescriptor call, and inlining keeps that order.

The recharge window has the same pattern, where price only aliases jsv before new Double(price.trim()). I'll collapse that too and leave the alert message and the rechargeAccountBalance call alone. I'm not adding new behaviour, so the thing to check is that nothing changes: the balance and task-money labels show identical strings for sample TaskUser values, the about action still opens the About dialog, and the toolbar actions still carry their images and tooltips.